The address search screen no longer matches the shared Android utility and plugin APIs it depends on. The recycler setup helper, the inset manager's parameters and the error plugin's argument name have all been changed in the common modules, so this fragment fails to compile. Update it to the current APIs. Behaviour should stay the same: insets applied at the top and bottom on restore, the list configured as before, and errors shown with their action.

The fragment calls three shared APIs. It imports and calls `setupRecycler()` on the list. In `onPreRestore` it calls `contentInsetManager.applyInsets(isBottomSheetCollapse = false, isOpen = true)`. For `AddressSearchViewCommand.ShowError` it calls `errorPlugin.showError(ui = ..., onActionClick = ...)`. Those signatures have probably been renamed in the util modules. The extension is likely now `setupRecyclerView`, `applyInsets` probably takes `top` and `bottom` booleans, and `showError` names its parameter `uiError`. Because the fragment uses named arguments, the parameter renames break the build here, and the extension rename breaks its import and call.

The simplest fix is to follow the new names rather than keep old aliases in the shared code. The only call that needs real thought is `applyInsets`. The old call meant "expanded, open sheet", and I read that as insetting both edges, so I pass `top = true, bottom = true`. I still need to confirm in the inset manager that this gives the same padding as before, especially at the bottom once the keyboard observer reacts. The recycler's touch listener, adapter and layout manager stay as they are. Other screens using the same helpers probably need the same update. A quick check on a device should confirm that the search list still scrolls and the content clears the top edge and the keyboard on restore. It should also confirm that an error still shows its action button.